The main screen code, and several fragments, call library members by short, unclear names: a drawer toggle class `d`, methods such as `a`, `b`, `e`, `f` and `g` on the drawer, toolbar and fragment transaction, the listener type `RtlToolbar.c`, and Volley's `m.b` and `m.a`. These names do not match the documented support-library, Volley and RtlToolbar APIs, so the code is hard to read and will not work with the real libraries. Every call should use the libraries' proper public names. The drawer, toolbar menu, fragment switching and back-button behaviour must stay exactly as they are.

In `MainActivity` the drawer is wired through a toggle of type `d`, imported from the toolbar package. The code calls `a(false)`, `b(R.drawable.ic_menu)`, `drawerLayout.a(toggle)` and `toggle.a()`, then sets a navigation click listener through another `a` overload. The drawer itself is driven by `g`, `f` and `e` with `Gravity.RIGHT`. Reading how they are used, these check whether the drawer is open, close it and open it. Fragment switching calls `e().a()` to get a transaction, then `a(...)` with two animation resources, `b(...)` with a container, fragment and tag, and `c()`. The toolbar menu is inflated with `toolbar.a(id)` and typed as `RtlToolbar.c`. None of this reads clearly, and the member names do not match the real library APIs.

The fix is to map each call, from its arguments and where it is used, to the documented name. The `d` toggle becomes `ActionBarDrawerToggle` from appcompat. `a(false)` and `b(drawable)` become `setDrawerIndicatorEnabled(false)` and `setHomeAsUpIndicator`. Adding the listener and syncing become `addDrawerListener` and `syncState`. The click hook becomes `setToolbarNavigationClickListener`. On the drawer, `g`, `f` and `e` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. The toolbar calls become `inflateMenu`, and the listener type becomes `RtlToolbar.OnMenuItemClickListener`.

The code suggests looking for a toggle inside the toolbar library, since that is where `d` is imported from. I would rather use appcompat's `ActionBarDrawerToggle`, which is the standard, documented class with exactly these methods. Its constructor takes a support `Toolbar`. `RtlToolbar` probably extends that, but I still need to confirm it compiles when passed in. I also need to check that `RtlToolbar.OnMenuItemClickListener` is reachable as a nested name. It is probably inherited from `Toolbar`, which would keep `setOnMenuItemClickListener` compatible.

Behaviour must not drift. The drawer indicator stays disabled and the custom `ic_menu` icon stays. The navigation click still toggles the right-hand drawer, and `onBackPressed` still closes it first and returns. The 230 ms delay still applies only when the drawer is open, and the transaction still runs in a posted runnable even with zero delay. The fragment still replaces, rather than adds to, `R.id.home_container`, tagged with its canonical class name, so two fragments of the same class still share a tag. One real risk is the mapping of `c()` to `commit()` rather than `commitAllowingStateLoss()`. The call runs after a delay, so it could land after state is saved. I'm mapping it to `commit`, which is the conventional single-call choice, but that delayed-commit case deserves a look.

The rename crosses files. `BaseFragment.setMenuItemListener` takes the listener type, so its signature changes too. `HomeFragment`, `CategoriesFragment` and `CompaniesFragment` implement the listener and need `onMenuItemClick` instead of `a`. The two list fragments also use Volley through `com.a.a.m` and `com.a.a.r`. Those become `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`. `MainActivity` already imports the proper Volley names, and after this nothing there refers to the old `d`. Other files probably carry the same naming and still need a sweep.

Once everything compiles against the real libraries, tests should pin down behaviour rather than names. Tapping the navigation icon opens the right drawer and tapping again closes it. Back closes an open drawer without leaving the activity. Selecting a drawer item closes the drawer, and the fragment switches only after the delay, with the toolbar title set. The search menu item in each fragment starts `SearchActivity`. A failed load shows the unknown-error toast, and an empty company list shows its toast.